The profile screen hard-codes bare numbers for friend status codes (none, request sent, request pending, friends, remove), for the chat type it asks the server for, and for the counter animation length. Reading the friend-button logic means decoding what 0, 1, 2, 3 and 4 stand for, and if these codes ever change, this screen could quietly drift from the rest of the app. The profile code should use the app's shared, named values for these codes. Behaviour must stay exactly the same: the same requests to the server, the same buttons, the same animations.

Today the profile fragment compares `user.getFriendInfo().getStatus()` against the literals 0, 2 and 1 to choose the add-friend label. It passes 2, 3 or 4 to `sendFriendStatus`, and it shows the unfriend menu item when the status is 3, 1 or 2. When it asks for a chat id it posts `type` as 1, and it animates the friend and reference counters with a hard-coded 800. The comments around this code are the only key to the numbers: 0 means none, 2 means request sent, 1 means request pending, 3 means friends or accepted, and 4 means unfriend or reject. That meaning sits in prose and not in the code, so the two can drift apart.

The fragment already implements `AllTypes`. That interface is probably where the app keeps its shared codes, and a constant declared there can be used inside the fragment without qualification. So I plan to swap each literal for the named value it matches. Status 0 becomes `FRIEND_STATUS_REQUEST_NONE`, 2 becomes `FRIEND_STATUS_REQUEST_SENT`, 1 becomes `FRIEND_STATUS_REQUEST_PENDING`, 3 becomes `FRIEND_STATUS_OK` and 4 becomes `FRIEND_STATUS_REMOVE`. The chat type 1 becomes `CHAT_PRIVATE` and the 800 becomes `COUNTER_ANIMATION_DURATION`. No other file moves with this work, so every one of these names has to exist already with exactly the value it replaces. Before I rely on that I have to open `AllTypes`, or wherever each name actually resolves, and confirm each value. That check matters most for the duration and the chat type, because their names do not announce their numbers.

I could instead declare private constants in the fragment, or turn the status into an enum. Private constants would only move the magic numbers one scroll up and would copy values that other screens probably share. An enum would change how `getStatus()` is compared and how the value is sent to the server, which is a bigger change than readability calls for. Reusing the interface the class already implements keeps the change purely lexical.

A few places need care. The friend-request list further down also accepts and rejects requests with 3 and 4, so those calls have to change in step, or the file ends up half-named. The unfriend check covers three statuses joined with `||`, and I must keep all three, so that unfriend still withdraws or rejects an open request. The final `else` branch handles every other status, including any code the server adds later. It compares against no literal, so it stays as it is. The counters still animate from 0, and that 0 is a start value, not a status, so it stays a literal.

The existing comments ("Status 0: tapping sends status 2", "Status 3 accepts the request", "Status 4 rejects the request") still describe the numeric protocol correctly. I will leave them, since they still help anyone reading server payloads. The counter comment also still holds.

A test should fix the wire behaviour and not the names. Tapping add-friend at status 0 sends 2, tapping at status 1 sends 3, and status 2 shows the sent label with no new listener. Unfriend is visible for 1, 2 and 3 and sends 4. Accept and reject in the request list send 3 and 4. The chat-id request posts `type` as 1. The counters animate over 800 ms. If any shared constant turns out to carry a different value, these assertions catch it straight away.